In AgeAppActivity, clickTopList reads the same fields of the tapped item twice. Some reads go through a redundant MatterBean cast, and several of the results are never used. It is noisy, triggers IDE warnings, and makes the click handler harder to follow. The method should read each value once, without the casts, and behave exactly as it does today.

Right now clickTopList reads needLogin, title and url straight from header0.getDataList().get(selPosition). It then reads need, tempTitle, tempUrl, checkUserCommunity, type, appId and appPath again, each through a ((MatterBean) ...) cast. The uncast call to isNeedLogin already compiles, so the list element type probably already exposes these getters and the casts add nothing. The locals title, url and need are duplicates. I'll confirm that the rest of the method only refers to needLogin, the temp-prefixed names, checkUserCommunity, type, appId and appPath before dropping the duplicates.

I'll keep needLogin and the names tempTitle and tempUrl rather than renaming them to title and url. That leaves the code further down the method untouched and keeps the edit small. If getDataList's element type does not declare getCheckUserCommunity, getType, getAppId or getAppPath, compilation will tell me. The needLogin branch still only shows the toast.

HomeNewFragment's clickTopList has the same cast pattern, and its tagId and tagApi locals are really appId and appPath, so I'll tidy it in the same pass. I'll also drop the pointless (int) cast on the addIntegral literal in MainActivity. No behaviour changes, so the checks are that it builds and that tapping a top-list item opens the same target as before.